The Display class keeps several public aliases for the same values. width/screenWidth, height/screenHeight and centerX/screenCenterX/originX are always assigned together, and the same goes for centerY and the current-screen fields. Callers pick among them at random, so it is unclear which to read and the duplicates could drift apart. Each value should have exactly one name, and every caller, including the gold, coin and star ticker popups here, should use it with no change in behaviour.

In sizeChanged, Display assigns centerX, screenCenterX and originX from the same w >> 1, and centerY, screenCenterY and originY from the same h >> 1. The handler here places the gold ticker at originX/originY. It places the coin ticker 10 pixels above that point and the star ticker 10 pixels below. Those aliases always equal centerX/centerY, so I can switch these three ChatMessage2 constructors to Display.centerX and Display.centerY and keep the exact same offsets. On screen the result is identical.

The point is to collapse Display down to one field per value: width, height, centerX, centerY, maxHeight and currentScreen. The aliases and the getCurrent/getCurrentScreen accessors go away. That means every reference across the project has to move to the surviving names, or it won't compile. MessageForm, FarmScreen and LoginScreen already need this, and other files probably still use the old names. A full build is the real check here. Beyond that, a quick look should confirm the popups still appear centred with their 10-pixel vertical spread after a resize.